In the legal content repository, the local variable that holds the formatted "bearer <token>" header is named `string` in both getTermsContent and getVersionsUserHasAgreed. The name says nothing about what the value is. It should say that this is the authorization header, so the API calls read clearly.

Both getTermsContent and getVersionsUserHasAgreed build a "bearer %s" value with String.format and store it in a local named `string` before passing it to legalContentAPI. getTermsContent uses localStorage.accessToken and calls getTermsContent. getVersionsUserHasAgreed uses the caller's accessToken and calls checkVersionTerms. The name only repeats the type. A reader has to look at the API signature to learn that the fourth or third argument is the authorization header.

I'm renaming the local to `authorization` in both methods. I'm keeping the String.format calls, the argument order and the market and language codes as they are. I'm also leaving the existing behaviour of a null stored token becoming the text "null", because this is only a readability change. I thought about inlining the format call the way the authentication repository now inlines the market code. A named local still reads better here, because the value goes into an argument list that is already long. Behaviour doesn't change, so existing tests should pass unchanged. Any test should still pin down the exact "bearer <token>" string the API receives.